On the "my courses" list screen, switching between the enrolled and created tabs has two bugs. A load-more state that ended on one tab carries over to the other. An empty first page for the new tab can also leave stale rows on screen. Each tab switch should start with load-more available and show only rows from the current type.

In dealGkktType, switching type resets current to 1 and sets enrollOrCreate. It also empties gkkts and refreshes the adapter, but only when the list is non-null and non-empty. It never touches the swipe layout's no-more-data flag. If the previous type reached its last page, mSwipeLayout probably stays in the no-more-data state, and the new type cannot page past its first page. I reset it with setNoMoreData(false) right where the paging state resets, because the flag belongs to that same state.

The empty-result branch re-enables load-more when current is 1, but it leaves the list alone. A pull-to-refresh that returns nothing therefore keeps the old rows visible. I clear gkkts and call upDataData with enrollOrCreate there, guarding against null list or adapter, so an empty first page shows an empty list. Later empty pages keep their rows and mark the end. A test should cover two cases. Switching type after reaching the end must allow loading more, and a refresh that returns nothing must leave no rows.